The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, yet every screen uses it for ordinary requests such as wallet transactions, sending money, the dashboard, notifications and order tracking. The login wording misleads anyone reading or writing a caller. The two methods should have neutral success and failure names throughout the app, with no change in behaviour.

RequestCallback declares two methods, onLoginSuccess(String) and onLoginFailure(String). Every caller passes an anonymous implementation to getStringResult. In this wallet fragment there are two such calls. The GET to ViewWalletTransaction dismisses the progress dialog and parses WalletData. The POST to SEND_MONEY_WALLET parses PrepaidCardData. Both failure branches dismiss the dialog and show "Network Error Try Again...!!!". Neither call has anything to do with login, so the names are simply wrong for how the interface is actually used.

I'll rename the interface methods to onSuccess and onFailure and keep the signatures the same. The rename has to land everywhere at once. An anonymous class still overriding the old name will stop compiling, both because of @Override and because the new abstract methods would be unimplemented. That means the dashboard, settings, category, deals, notifications, orders admin, track order, menu list and search callers all change together with this file. The loader that invokes the callback probably calls the old names too, so it still needs a look. Some log tags, such as "onLoginSuccess" in the dashboard, are just strings and can stay. The bodies don't change, so the wallet parsing, dialog dismissal and toasts behave exactly as before. A clean build is the main check. A test could stub the loader to fire onSuccess and onFailure and confirm the dialog is dismissed and the toast appears on failure.